The maintenance screen's restart action still addresses the panel by `deviceId`. The other Axiom2 screens are moving to the panel's serial number. Reboot requests should target the panel by its serial number, and the restart callback should fit the typed subscriber, so the feature keeps building and keeps reaching the right panel.

Right now `MaintainFragment.restart` shows the default loading indicator and calls `Axiom2HttpUtil.reboot` with `Axiom2DataManager.getInstance().deviceId`. It runs on the io scheduler, observes on the main thread, and subscribes with an untyped `Axiom2Subscriber(fragment)`. Elsewhere, calls into `Axiom2HttpUtil` and `CapabilityManager` are switching to `serialNo`, and `Axiom2Subscriber` now takes a type argument. This call site has to follow, or it keeps sending the old identifier and probably stops compiling once the subscriber is generic. Besides the type argument, I'm only swapping in `serialNo` here. I'm not keeping a separate lookup, because one identifier across every request avoids mismatched panels.

For the type argument I'll use `Axiom2Subscriber<Any>`, as `MessagePhoneSettingActivity` and `AddPhoneActivity` do. Some sites use `Any?`, and which one the reboot response needs still needs a check. The existing onError override calls `fragment.hideLoading()`. I'll confirm the success path also hides the spinner, as the comment demands. A test should check that the reboot request carries the serial number and that loading is cleared on both success and error.